The action bar, navigation drawer and overflow-icon code in our base activity calls support-library methods by short names such as v, y, w, D, c, K, h and C. Those calls are hard to read and review, and they probably don't resolve against the library's public API. So the activity may not build, and nobody can tell what it does without looking each call up. The same pattern appears in the theme parser, the chronometer component and the local notification service. I want every such call to use the library's documented method names, with no change to how screens look or behave.

The base activity sets up the toolbar, the back arrow, the title and the navigation drawer. Today it does this through calls whose names say nothing. getSupportActionBar().v(true) sits where the home-as-up arrow is turned on. y(...) receives a back-icon drawable chosen by the buttons icons group. w(...) toggles whether the title shows. D(...) receives the coloured Spannable title. ContextCompat.c(this, R.color...) supplies the span colours. On the drawer side, drawerLayout.K(GravityCompat.START) runs from the navigation click listener, h() backs closeDrawer, a(...) backs setDrawerListener and C(...) backs isDrawerOpened. The toggle calls d(false) and f(), and the overflow icon goes through DrawableCompat.r and n. None of these names reads as part of the public AppCompat, DrawerLayout or DrawableCompat surface. Most likely they fail to compile, and at the least they make review impossible.

The fix is to map each call to the method its arguments and context clearly imply, and change nothing else. v becomes setDisplayHomeAsUpEnabled and y becomes setHomeAsUpIndicator. w becomes setDisplayShowTitleEnabled, D becomes setTitle, B becomes setIcon and A becomes setHomeButtonEnabled. ContextCompat.c becomes getColor. K becomes openDrawer, h becomes closeDrawers, a becomes addDrawerListener and C becomes isDrawerOpen. The toggle calls become setDrawerIndicatorEnabled(false) and syncState(). DrawableCompat.r becomes wrap and n becomes setTint. Each mapping fits the surrounding code. The overflow icon comment already talks about mutating, and the drawer methods they back are literally named closeDrawer and isDrawerOpened.

I could also tidy things while I'm here. I could pull getSupportActionBar() into a local, or fold the three near-identical switch arms into a lookup. I'm leaving that alone on purpose. This work should be a pure rename that a reviewer can check call by call against the API, and mixing in refactoring would blur that. The switches keep their current semantics. Groups 1, 2 and 3 pick white, black or gray, and any other value leaves the icon and the title colour as they are. The span still runs from 0 to title.length() with SPAN_INCLUSIVE_INCLUSIVE.

The edge cases are about preserving behaviour, not adding any. The arrow branch only runs when actionBarWithNavigationDrawer is false. The drawer branch still sets the invisible icon, hides the title and enables home-as-up and the home button before it inflates the container. It still disables the drawer indicator on the toggle, and syncState still runs only when the drawer is in use. The overflow tint still applies only when toolbar.getOverflowIcon() returns non-null, and it still mutates before tinting so other drawables from the same resource keep their colour.

The same pattern lives elsewhere, so this can't be done in one file alone. CustomThemeParser uses ab.m(), F(), t(...) and j() for hide, show, setBackgroundDrawable and getCustomView, and it uses ContextCompat.c for tab indicators and list colours. TTChronometer has one ContextCompat.c. LocalNotificationService uses NotificationManagerCompat.e and builder calls like i, h, k and v, which map to from, setContentIntent, setColor and the title and small-icon setters. Other files probably follow the same pattern and still need a look, so that the whole module builds against the real API.

Verification is mostly compilation plus a visual pass. A build against the declared support or AndroidX dependencies has to succeed. On a screen without the drawer, each buttons icons group should show the matching back icon and title colour, and an empty title should hide the title. On a drawer screen, tapping navigation should open the drawer from START. isDrawerOpened should report that state, closeDrawer should close it, and a listener registered through setDrawerListener should receive events. The overflow icon should carry the group colour.